AI Wear's Generate button runs its own analysis job in the activity's lifecycle scope, separate from the Coze workflow client that colour healing already uses. AI Wear should run through that same client as its own workflow, so both features share one request path and one cancel path.

Right now AiWearStartAction case 0 shows the loading popup, creates a ColorHealClient if there is none, and then launches a coroutine on Dispatchers.IO in the activity's lifecycle scope, storing it in analysisJob. That coroutine does the analysis request itself. ColorHealClient can only run its single image workflow, because runWorkflow takes only an image URL and hard-codes WORKFLOW_ID. I will generalise runWorkflow to take a parameter map and a workflow id, keep the URL form as a thin wrapper, and add an AI Wear workflow id. The start action then calls runWorkflow with aiWearInputs(), and the answer comes back through AiWearAnalysisListener rather than through a separate job.

Cancelling changes meaning. Closing the popup calls cancelAnalysis(), which probably now has to cancel the client's OkHttp call instead of the job, and that needs a look. A cancelled call arrives in onFailure, so I return early there when the call is cancelled, so that closing the popup does not report a failure. The class comment must describe this new flow. Tests should check the JSON body for both workflow forms, and check that a cancelled call never reaches onError.